The image-handling screen, where a user picks a photo and can attach a voice note, still relies on bare integer literals. These cover the loading message it sends to its handler, the chat message type it sets (image-with-sound or image-only), the minimum hold time a recording needs to count, and the "new message from" value in the broadcast it sends back to the chat screen. Other parts of the app are moving to shared named values for these same meanings. This screen should use those shared names too, so the values cannot silently drift apart and the code reads clearly. Behaviour should stay as it is.

Right now the photo-handling activity sends empty message 3000 to its handler before converting and uploading the magic-sound audio. In makeChat it sets message type 3 when a recorded audio file exists and 4 when it doesn't. In the touch handler a recording only counts if the finger was held at least 1000 ms and the arc reports a non-zero duration. In sendFinishBroadcast it sends "new_msg_from" as 1. Each of these numbers has a meaning that other classes must agree on: the handler's loading case, the adapter and receiver that branch on message type, and ChattingActivity's broadcast receiver. Nothing enforces that agreement.

Shared names are being introduced elsewhere. MHandler.WHAT_LOADING replaces 3000 in DataService. Chat.TYPE_IMG_AND_SOUND and Chat.TYPE_SOUND replace 3 and 2 in ChatReceiver. ChattingActivity carries NEW_MSG_FROM_* values for the broadcast source. I'll switch this activity to the same names: MHandler.WHAT_LOADING, Chat.TYPE_IMG_AND_SOUND, Chat.TYPE_IMG, ChattingActivity.NEW_MSG_FROM_SEL_PHOTO, and a ConstantManager.RECORD_MIN_TIME for the minimum record time. That means importing ConstantManager here. I could keep local private constants in this activity, but that would repeat the duplication the shared names are meant to remove. The receiver in ChattingActivity and the adapter need to compare against the same symbols.

The key constraint is that every constant must equal the literal it replaces. WHAT_LOADING must be 3000, TYPE_IMG_AND_SOUND 3, TYPE_IMG 4, NEW_MSG_FROM_SEL_PHOTO 1, and RECORD_MIN_TIME 1000. RECORD_MIN_TIME also needs a type that compares cleanly with the long difference upEventTimeComm minus downEventTimeComm. The comparison stays >=, so a hold of exactly the minimum still counts. Stored chats and chats sent to the server carry the integer type, so any mismatch would misclassify existing messages. I still need to check where these constants are defined, and confirm ChattingActivity's handling of "new_msg_from" uses the same names. A few comments still cite the raw numbers, such as "Message 3000". They remain accurate if the values match, but they could be reworded later.

A test should pin down the behaviour, not the spelling. Holding for just under the minimum discards the recording and deletes its file. Holding for exactly the minimum with a non-zero arc duration keeps it. makeChat yields type 3 with a sound URL and duration when audio exists, and type 4 otherwise. The finish broadcast carries "new_msg_from" equal to 1 together with the chat. A simple assertion that each named constant equals its former literal would also catch accidental drift.